In the watch settings screen, two private methods in WatchSetActivity have misspelled names. The dialog that picks the GPS reporting interval is called "Pgs" instead of "Gps", and the method that sends the new interval has a stray "t" in "Timet". The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

The GPS item click handler calls showPgsTimeDialog when isMaster is "1". Otherwise it shows the toast "管理员才能修改". That dialog's OK button calls updateTimetSetting with the selected interval, but only when a choice was made and it differs from the first part of locinterval. Both names are typos. "Pgs" is really "Gps", and "Timet" is really "Time". That makes the methods hard to find when you search for GPS or time-setting code. I'm renaming them to showGpsTimeDialog and updateTimeSetting and updating the one call site of each. The first call site is in onClick for R.id.rlGpsItem, and the second is inside the dialog's OK listener.

Both methods are private, so no other class can depend on the old names, and a compile is enough to confirm nothing was missed. I'm deliberately leaving the layout resource dialog_pgs_time alone, even though it has the same "pgs" typo. Renaming it means renaming a resource file and every reference to it, which is outside this small cleanup. No logic, strings or request parameters change. A manual check is enough: the interval dialog still opens for admins, and selecting a new value still sends the request and dismisses the dialog.